Saving a picture always lands wherever the file helper decides, so a caller that already knows its target, such as the board's live video view taking a photo, cannot choose the file. Callers should be able to say where each picture is saved, while camera snapshots keep landing in the snapshot folder.

Today the snapshot branch in CameraManage calls FileManageSys.savePicture(context, lastMap), so the file name and folder are probably picked inside the helper. The board video view also needs to save frames, but to a path its caller gives through photo(path). Rather than add a second save routine, I am giving savePicture a full path argument and moving the naming decision to each caller. Every caller must then pass the path, and FileManageSys is now imported from com.zenvevan.utils in each file that uses it.

For snapshots, CameraManage builds the path from FileManageSys.get_snapshot_path() plus y_sformat.format(new Date()) plus ".jpg". This keeps snapshots in the snapshot folder with a time-stamped name, assuming that format is what the helper used before, which still needs a check. I also need to check that java.util.Date is imported here. A test should confirm that a snapshot is written to exactly the path it is given, and that isSnapshot goes back to false after one frame.